When the cache is empty, loadData() still emits a cache result that has null data, and subscribers then have to cope with an empty item before the network item arrives. An empty cache should emit nothing, so subscribers get only the network result. The doc comment should say so.

Right now loadData() wraps whatever loadFromCache() returns in a FetchedDataResult tagged SOURCE_CACHE, delays it by delay ms, and merges it with the network item. On a cold or empty cache that wrapper still travels down the stream carrying null data. Any subscriber that treats each item as displayable data may then render an empty state or hit a null. The cause is that the cache branch is unconditional. The smallest fix is to drop the cache item whenever getData() is null, right after Observable.just and before the delay. The empty case then simply completes that branch, and the merge goes on with only the network item. I prefer this to making every subscriber check for null. It also avoids throwing an error, which the onErrorReturn handler would just turn back into an item.

Edge cases: loadFromCache() is still called eagerly, so it runs even when its result ends up dropped. If loadFromCache() itself throws, that happens before the observable is built, and the filter has no part in it. Callers that expect exactly two items need a look. The doc comment should now say that no cache item is emitted when the cache is empty. A test should pin down that an empty cache yields only the network item, and that a filled cache yields both items in arrival order.